The ad view code has picked up redundant and confusing expressions: casts on null arguments that add nothing, null checks repeated after an earlier short-circuit has already settled them, and a load callback whose boxed Boolean result has to be null-checked on every use. The sibling ad activity has similar clutter, such as static constants read through instances and needless boxed locals. Behaviour should stay exactly as it is, but the conditions should read plainly. The load listener's answer should be a simple yes/no, where false means drop the ad, so integrators face no three-valued result.

Several conditions in the view repeat what the left side of an `||` has already settled. `assetsLoader == null || (assetsLoader != null && assetsLoader.dirty)` and the matching `mView` check only reach the right side when the reference is non-null, so the inner null test does nothing. The readiness check in `onAssetsLoaded` is the subtle one. It is wrapped in `!ad.external`, and the right side of `!ad.fixed || ...` only runs when `ad.fixed` is true, so `!ad.external && ad.fixed` inside it always holds. That reduces it to `!ad.fixed || ad.html.data == null`. `ad.html` is still dereferenced only for fixed ads, just as before, so no new null access appears.

The `(Location) null` casts in the constructors only matter if `init` has another four-argument overload whose last parameter could also take null. I need to check that `init` is not overloaded that way before dropping them, or the call becomes ambiguous.

`adLoaded` is the one spot that is more than tidying. Today `listener.onAdLoaded` returns a boxed `Boolean`, and null or true keeps the ad. If I return the result directly while it is still a `Boolean`, a null answer would throw on unboxing. So the listener interface probably needs to return a primitive `boolean`, and every implementer in the project needs updating. That makes "false drops the ad" the whole contract, and I will reword the doc comment to match. Integrators who returned null to mean "keep" will have to return true, so the release notes should say so.

In the activity I am doing the same kind of cleanup. `view.MOVIE` and `mView.MOVIE` become `LorsalorMediaView.MOVIE`. The `Boolean dismissed = false` local passed to `LorsalorCountDown` becomes a plain `false`. Comparisons against `false` become negations, and the `autoClose` ternaries become `autoClose != 0` and `flag ? 1 : 0`. A test should pin down the readiness decision for each mix of external, fixed and null or non-null HTML data. It should also show that a listener returning false drops the ad, that one returning true keeps it, and that having no listener keeps it.